The audio status manager is still tied to the old conference message types: its release listener, its UI command class and its broadcast message class. The new dispatcher, which hands engine callbacks to the status managers, cannot reach it. As a result, audio status commands, audio start and session-ready events, and the end of the meeting may never get to the audio manager. When the meeting ends, its phone listener and audio focus should be released and its state cleared. It should take part in the new routing like the other status managers, and audio behaviour during a meeting should stay the same.

Today the audio manager implements the old release listener and sends its UI notifications as old-style UI command objects. There are three of these: my audio type changed, my audio status changed (82), and view-only talk changed (30). It also sends broadcast 17 through the old broadcast message class. The new dispatcher wraps each engine command in a ConfCmdStatus that carries the conference instance, the code and a long value, and passes it to ConfStatusMgr. The audio manager has no entry points that accept that object. So the logic that already exists in onAudioCommand, onConfAudioStart and onAudioSessionReady has no route from the new dispatcher.

I plan to switch the class to the new listener interface and give it four entry points that only translate. Three of them hand off to code that already exists. For status commands, handleConfStatusCmd takes the instance and code from the ConfCmdStatus. It then checks whether the value names me, using MeetingUtil.isMyself, and calls onAudioCommand with the value narrowed to int. Per the comment I'm writing, these commands are 10 and 82 (audio status), 23 (audio type), and 30 and 31 (view-only talk), and their value is the user the command is about. For conference events, handleConfCmd builds a ZmConfAudioEvent from the instance and the value. Code 4 goes to onConfAudioStart, code 6 goes to onAudioSessionReady, and anything else returns false so other handlers can try it. User events don't touch audio here, so handleUserEvent just returns false. At the end of the meeting, onConfLeaveComplete calls releaseAudio and then resetState. This drops the phone listener and the audio focus, and leaves the manager in its no-meeting state.

I considered putting the audio command switch directly in ConfStatusMgr or ConfEventDispatcher. That would spread the audio rules across places that otherwise don't care about audio. The onAudioCommand path already distinguishes my own commands through isOwnCmd, and the start and ready handlers already take a ZmConfAudioEvent. Thin adapters reuse all of that unchanged. They also make the boolean return mean "handled", which the dispatcher can use to decide whether to look further.

There are a few edge cases. The ConfCmdStatus value is a long, but onAudioCommand and ZmConfAudioEvent take ints, so the value is narrowed. isMyself gets the full long before that happens. I still need to check that the narrowed user id is only used where an int was passed before. handleConfCmd must return false for codes other than 4 and 6, so that ConfEventDispatcher and other managers still get a chance at them. In onConfLeaveComplete, releaseAudio has to run before resetState. Otherwise the reset could clear flags that the release still needs.

Beyond this class, the imports move to ConfCmdStatus, ConfResourceListener, PtBroadcastEvent and UICommand. The three UI command sites become new UICommand<>(...) with the same keys and payloads, and broadcast 17 goes out as a PtBroadcastEvent. ConfStatusMgr probably has to call these methods for the manager to be in the chain at all, so that wiring still needs checking. Any remaining users of the old listener, UI command and broadcast message classes also need to be found and moved over.

A test should confirm the routing. Status code 82 for my own user id should dispatch MY_AUDIO_STATUS_CHANGED, and the same code for another user should not. Code 4 should start the conference audio, code 6 should mark the session ready, and other codes should return false. handleUserEvent should always return false. After onConfLeaveComplete, audio focus and the phone listener should be released and the state should read as no meeting. Stopping audio should still send broadcast 17.